The shop detail screen's click handling no longer lines up with its layouts. The listener dispatches on view ids that the current layouts probably do not declare, so either the project fails to compile against the generated ids or taps do nothing. This covers back, address, phone, booking, collect, coupon, member, photos, recommendations, comments, share, and the items of the more-actions popup. Every one of these controls should trigger its existing action again, with the same behaviour as before, so users can use the shop page normally.

The listener is a single `View.OnClickListener` that switches on `view.getId()` and forwards most cases to a method on the shop detail activity. Examples are `clickAddressBox`, `clickTel`, `clickOnlineBooking`, `clickCollect`, `clickInfo(1)` and `clickInfo(2)`, `clickCoupon`, `clickUnderlinePay`, `clickMember`, `clickImage`, `clickRecommed`, `clickComment` and `clickError`. The cases are keyed on ids such as `btn_back`, `layout_address_box`, `iv_collect`, `sign_prize_layout`, `picture_list` and the `sub_layout_*` / `sub_shop_layout_*` family. The views these handlers should serve probably carry different ids now: `title_back`, `adress_box`, `tel_for_tel_booking`, `collect`, `coupon`, `image`, `Recommed`, `comment`, `iv_share`, and `upload_picture`, `PostComment`, `error` for the inline actions. The popup rows are probably `ll_upload_picture`, `ll_write_comment`, `ll_error` and `ll_share`. While the two sets disagree, the switch either references ids that do not exist or matches nothing at runtime.

The listener is the smaller and more contained thing to fix. I could rename the ids in the layouts instead. But other code probably looks those views up by their current names, and the sibling `ShopActionClickListener` for the merchant list is being moved onto the layout-style ids (`ctv_all`, `btnArea`, `btn_back` and the rest) at the same time. Following the layouts keeps the two listeners consistent. I will keep every case body exactly as it is and change only the constant each case matches. Some names are odd: `adress_box` and `Recommed` have unusual spelling and capitalisation. I will use them exactly as the layouts spell them rather than tidying them.

Some details need care. The share case still does nothing until `activity.storeBean` has loaded. The popup cases still call `activity.pop.dismiss()` even when the login check fails, as before. `PostComment` and `ll_write_comment` keep the `checkLogin(33775)` call, while the upload cases keep the plain `checkLogin()`. The `btn_pop` case that shows the popup with `showAsDropDown(activity.btn_pop, 0, 0)` keeps its id. I still need to confirm that `btn_pop` exists in the current layout. Several new ids are generic, such as `info`, `image`, `comment`, `error`, `member` and `coupon`. They may also be declared in unrelated layouts. That is harmless here only if this listener is attached solely to views on the shop page. Also, `R.id` values must be distinct for a Java switch, which the generated ids guarantee.

Beyond this file, I need to check where the listener is registered with `setOnClickListener`. Those `findViewById` calls must use the same new ids, or the handler never receives the clicks. The popup layout needs the same check for the `ll_*` rows. I also need to confirm that `rebate_layout` and `underline_pay_layout` really are the tappable containers and not a child view that swallows the touch.

A test should inflate the shop detail layout and the popup layout and click each view by its new id. It should then assert that the matching activity method runs: for example `clickInfo(1)` for `info`, `clickInfo(2)` for `rebate_layout`, and `finish()` for `title_back`. It should also pin down three behaviours: tapping `iv_share` or `ll_share` with a null `storeBean` does not show the share dialog; every `ll_*` item dismisses the popup; and `PostComment` only calls `clickPostComment` when `checkLogin(33775)` passes.